The generated data-binding classes still name their base class and binding-component type through the unclear identifiers `w5.m_2` and `w5.e_2`, not the AndroidX data-binding types they stand for. This makes them hard to read and search, and confusing to maintain. The image-preview binding and its siblings should refer to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly. Binding behaviour must stay exactly as it is.

`BeldaTraImagePreviewBindingImpl` imports `w5.m_2`. It builds its static `includedLayouts` as an `m_2.e_2` with length 8, and its constructor takes a `w5.e_2` as the binding component. In `executeBindings` it unboxes `loading` through the static `m_2.f0`. The base classes being renamed alongside it, such as `PersonDetailBaseBinding2`, `BaseItemBinding` and `BiometricSuggestBindingBase`, extend `w5.m_2` and take `w5.e_2`. `PinCodeKeypadBindingImpl` tags its overrides `// w5.m_2`. So `m_2` is acting as `ViewDataBinding` and `e_2` as `DataBindingComponent`.

I am doing a name-only swap everywhere, not adding wrapper or alias classes. Wrappers would keep two names for one type alive. Here I replace the import with `androidx.databinding.ViewDataBinding`. The include holder becomes `ViewDataBinding.e_2`, the constructor parameter is typed as the fully qualified `DataBindingComponent`, and the unbox call becomes `ViewDataBinding.f0`. The nested `e_2` and the static `f0` keep their names. That only compiles if `ViewDataBinding` really declares them, which I still need to check.

Every subclass and every generated `Impl` must move together, because the superclass type changes. A file left on `w5.e_2` would no longer match the super constructor. The dirty-flag logic stays as it is: mask 6, the 0x1 include path that only re-runs `loadingBinding`, and the 16 and 8 branch bits. A test should confirm the project compiles. It should also check that setting `loading` still takes the mask-6 branch, and that a change from the included `ShimmerBinding` still only rebinds the include.